The travel results screen breaks if the device is rotated or otherwise recreated during the one-second delay before its results fragment appears. The delayed work can touch a fragment manager that has already been torn down. On the recreated screen nothing adds the fragment, so the user is left on an empty holder. The screen should show its results after any recreation. Separately, its resume and pause reporting to the application uses another screen's name, which should be corrected.

Right now onCreate sets the content view. Only when savedInstanceState is null does it build a GuysFragment with the intent extras and post a Runnable that adds it one second later. That Runnable checks only isFinishing(). If the activity is rotated inside that second, the old instance is destroyed but is not finishing, so the Runnable still runs against a fragment manager that is already gone. The new instance then gets a non-null savedInstanceState and skips the add. Nothing was ever committed for the fragment manager to restore, so the screen stays blank. The comment's idea that "the fragment manager restores the fragment itself" only holds once the fragment has actually been added.

I'll decide whether to add the fragment by whether one sits at R.id.simple_fragment, using findFragmentById, and not by savedInstanceState. After a real add, a restore finds it and skips. After a rotation during the delay, none is found and the add is scheduled again. In the Runnable I'll also skip when getSupportFragmentManager().isDestroyed(), so the stale instance does nothing. I'm leaving commitAllowingStateLoss as it is.

A remaining edge case: findFragmentById only finds a fragment that was added into that container id, so it's probably worth confirming what the elided transaction line actually adds into. In onResume and onPause the tag passed to WapoApplication.globalOnResume/globalOnPause is "TracksActivity", and both should be "TravelResultsActivity", changed together. A test should rotate within the delay and assert exactly one fragment ends up displayed, with no crash.